The job tests share one company id across all tests in a class, so a test that adds ranks, departments or employees leaves data that later tests in the same class see. This breaks count, id and duplicate-name checks. Each test should get its own fresh company.

Right now JobTest runs with TestInstance PER_CLASS, so JUnit builds a single instance for the class, and the comp field is set once from the class name plus System.currentTimeMillis(). Every test in OrgnJobsTest therefore signs in to the same company. The new tests assert exact values against that data: rank ids such as "01" and "02", dept ids "01", "0101" and "02", a list size of 1 after a delete, and rankCount or deptCount values. Any earlier test that adds "Staff" would also make a later addRank of "Staff" fail with duplicateName.

If I drop the PER_CLASS annotation and its import, JUnit falls back to one instance per test method, so the field initializer runs again for each test. Clearing the rows between tests would take more work and could miss some tables. Per-method instances mean instances are built close together, so a millisecond clock could hand two tests the same value. I switch to System.nanoTime() to make that much less likely. I also need to check that no @BeforeAll or @AfterAll method in JobTest or its subclasses is non-static, because those only work with PER_CLASS. The tests themselves are what pin this down: each one needs to see ids starting again from "01".